A data source that is stored in JNDI and looked up again does not come back as it was configured. One set up by URL does not behave as URL-configured, and a pooling data source loses its initial and maximum connection counts. A data source taken from JNDI should work the same as the one that was bound.

Today the object factory copies every address in the Reference back into `prop` on a new instance, and also copies pool-size addresses into the pooling data source's extra properties. Those pool-size keys are "initialConnections" and "maxConnections". The keys the pooling source actually writes into `prop` are probably "initialConnNum" and "maxConnNum", so nothing matches and the sizes are dropped. I'll correct the key names. The URL has a related gap. `setUrl` does more than store a property: it also sets the `isExplicit` flag. A raw copy into `prop` restores the value but not the flag. The same hole exists in `initializeFrom`, which copies only `prop`.

I could add the flag to the Reference as an extra address. I'd rather call `setUrl` with the stored url when the reference has one, so the setter's logic stays the only place that decides this. A reference without a url keeps today's behavior. `initializeFrom` has to copy `isExplicit` along with `prop`. Tests should bind and re-create simple, pooling and XA sources through `NamingManager`. They should check that a URL-configured copy connects and that the pool limits survive the round trip.